In `CommonMethods.judgeNeg`, the list of exception phrases sits in a local variable called just `string`. The name says nothing about what the list is for, so a reader has to study the contents to see that these phrases suppress negation detection. The variable should have a descriptive name, and behaviour must not change.

For questions longer than zero and at most ten characters, `judgeNeg` first checks whether the text contains any phrase from a pipe-delimited list such as "你好", "是不是", "无聊" or "别怕". If it does, the method returns -1 at once. Only after that does it look for single negation characters like 不, 没 and 无. The list holds false-positive cases, mostly words that contain a negation character but are not negations. Naming it `string` hides that purpose, even though the comment below it talks about "exceptions". I'll rename it `exceptionPhrases` and update its one use in the `containsKeyWord` call, so the name matches the comment.

This is a pure rename. The literal, the length bounds, the check order and the return values all stay the same. I won't dedupe the repeated "别克" or move the list into a constant here, so the change stays trivially reviewable. A test should confirm the examples from the comment still hold: "你好" gives -1, "不要" gives 1 and "好的" gives 0.